If the tables file is missing or fails to load partway, the resource tables can be left null or partly filled. Looking up a table then throws instead of returning null, and releasing all tables throws as well. A failed load should leave the unread tables simply absent. Lookups should return null for them so callers can report it, and releasing them should be a no-op.

Today `get` checks only that the index lies in range, so it dereferences `tables.length` even when `tables` is still null after a failed load. `releaseAll` does return early in some case; the condition probably tests for null, but I should confirm that. Even so, when the loader fails midway, the array exists but some slots are null, and the loop calls `release()` on each slot without checking. The loader's catch only prints the stack trace, so both states are reachable. I prefer guarding the accessors over rethrowing from the loader, because callers already treat a null table as something to report.

I'll make `get` check `tables` for null, and skip null slots when releasing. `Table.release` also walks `cells` without a null check, so a second release would throw; it needs the same guard. The comment in the catch should then say that unread tables stay null. A test should load a nonexistent path, assert that `get((byte) 0)` is null, and call `releaseAll` without it throwing.